The Google Play in-app update manager does not fully honour the shared InAppUpdateManager contract. Callers assign its launchers and callback directly instead of going through the interface, and checkAppUpdate is not an implementation of the interface method. It still imports from the old updates and usecases packages. Worse, a Google Play failure or timeout ends the check silently: the timeout just stops waiting, with no log and no analytics event. I want the manager to implement the interface properly, and to end the update check in a visible, reported way on success, failure and timeout alike.

Right now checkAppUpdate launches a coroutine on MainScope that collects AppUpdateManagerFactory.create(context).requestUpdateFlow(). Every result cancels the timeout and goes to handleFlowEvent. A second coroutine waits timeoutMillis and then cancels the collection. This function does not catch a failure of the flow, and the timeout branch only cancels: nothing is logged, no analytics event goes out, and no callback tells the caller the check is over. The launchers and the update callback are public vars with public setters. The constructor dependencies and logAnalytics are private, so the handling can't move into separate internal extension functions.

I'm moving the request and the timeout into fetchGooglePlayUpdateInfo and awaitGooglePlayTimeout, alongside handleUpdateAvailable. The fetch helper catches failures of requestUpdateFlow, cancels the pending timeout, logs through ErrorHolder and sends a "service_error" event with the stack trace as label. The timeout helper cancels the update job first, so a late Google Play answer can't complete a check that has already finished. Then it logs and sends "service_error"/"market_timeout". Those helpers need timeoutMillis, checkFirebaseVersionUseCase, behaviourService, the context and logAnalytics, so these become internal, with appContext as a read-only view of context. I rename logAnalytics's parameter to name because the helpers call it with a named argument. To satisfy the interface, checkAppUpdate and three setters become overrides, and the launcher and callback properties get private setters so the interface is the only way to change them.

The awkward part is the timeout job. It is created after the fetch coroutine, but the fetch helper has to cancel it. A plain local var only works while the code sits in the same lambda. Once the logic lives in another function, I need a shared mutable holder. I pass a Ref.ObjectRef and assign its element after launching the timeout. Because MainScope dispatches instead of running launch inline, the element should be set before collection begins. Still, the helper should treat it as nullable.

The Koin module and the splash DI module need their package imports and argument names updated. Call sites that used to assign the launchers directly must switch to the setters, and the controllers expose their launchers through getters for that. A test should pin down four things. A timeout cancels the request and sends exactly the market_timeout event. A flow failure cancels the timeout and reports the stack trace. The first result cancels the timeout so later Downloaded events still arrive. And IMMEDIATE is chosen only for LESS_THAN_MIN when it is allowed, with FLEXIBLE otherwise.